The class holding the app's composables has a meaningless name, `go`, and its members are single letters: `m`, `o`, `d`, `Q`, `j`, `k`, `l`. Callers and tests cannot tell what they reference. Give the class and these members descriptive names so the screens and helpers are readable where they are used. Behaviour must not change.

The class `go` holds the main screen, the blocked-page screen, the offset box, and the modifier helper `Q`, which just returns the modifier it is given. It also holds three composable text lambdas for the pair-key, remove-key and go-home labels. Every call site repeats these opaque names: `ShieldContentLambda`, `ContentLambda`, `SwitchDefaults`, and this test class's `SWITCH_COLORS` and `go.d` references. I am renaming the class to `AppScreens` and giving the members names that match what their comments already describe: `MainScreen`, `BlockedPageScreen`, `OffsetBox`, `materializeModifier`, and the `*_TEXT` constants. I keep the constant values, composable keys and signatures the same, so composition is unaffected.

This is a rename only. Every reference has to move with it, including the comment in `ShieldContentLambda` that mentions `go.d`. I still need to check other callers of these members across the project. In this test class, the switch-toggle and offset-box tests only need their references updated. They should keep asserting the same results: one toggle yielding `false`, and the offset box adding a second child that wraps a `TextView`.